Dragging a certificate to reorder it inside a section grid breaks off mid-drag. Each preview move produces a new copy of the section, and the grid crossfades to it as if it were a different section. A drag should continue smoothly, and only switching to another section should crossfade.

In AnimatedCertSectionGrid, AnimatedContent takes targetState = section and uses no contentKey, so any section value that is not equal to the previous one counts as a new state. The existing comment even says a reordered copy crossfades over 180ms. During a drag, each preview move builds a new copy of the section. That starts a transition, and the content lambda is composed again under a fresh key. The grid holding the drag state is swapped out, so the gesture is lost.

The fix is to pass contentKey = { it.key }. A copy of the same section then stays in the same slot and just recomposes with the new order, while a truly different section still crossfades. I prefer this over dropping AnimatedContent, because section switches should keep their fade. I also prefer it over keeping the drag state outside the animated content, which would mean more changes. I probably need to check that key is stable and unique for each section. A test should confirm that a preview move during a drag keeps the same grid with no fade, and that changing sections still crossfades.